The generated-style view binding classes in the explore module, including the game detail binding, look up their layouts and view ids through a hand-written `ExploreResources` holder instead of the module's generated `R` class. That holder is not even consistent: some bindings use `ExploreResources.layout` and others `ExploreResources.Layout`. Every binding should resolve its layout and child ids from `com.oplus.games.explore.R`, so the ids always match what the resource compiler produces. Inflation, lookup order and missing-view errors should stay exactly as they are.

`ExpFragmentGameDetailBinding` inflates `exp_fragment_game_detail` with attachToRoot false and adds the view itself when `attachNow` is true. Binding then happens inside a labelled `missingId` block. For `cl_expanded_header_root`, `folded_header_container`, `iv_add_post`, `iv_write_review`, `vp_detail` and `vs_user_operation`, it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. It also casts the root to `CoordinatorLayout`. The only problem is where these ints come from. Each one is read through `ExploreResources.layout` or `ExploreResources.id`, and sibling bindings use a differently cased `ExploreResources.Layout`. A second holder like this can drift from the real resource table, and the mixed casing makes it hard to trust.

The direct fix is to import `com.oplus.games.explore.R` and read `R.layout.*` and `R.id.*` in place of the holder. I considered normalising `ExploreResources` to a single casing, but that keeps the extra indirection and leaves it free to drift again. Using the generated class means the compiler checks every name against the real resources. Nothing else in the body changes. The labelled-break ordering, the `CoordinatorLayout` cast and the `attachNow` null-parent behaviour stay as they are, because only the id expressions differ.

The same swap applies across the sibling bindings: the H5 detail binding, the community spinner and fragment bindings, the collect footer, refresh layout, search history card, badge item, user center and list end text. Every resource name they use has to exist in the explore `R`, or the build fails, which is the check I want. If this is a library module, `R` fields are probably not compile-time constants. That is fine here, because the ids are only assigned to a local `int` and passed to method calls, never used in `switch` cases. Any remaining users of `ExploreResources` still need a look before deciding what happens to it.

A test should inflate each binding against its real layout and assert that every bound field is non-null and the right type. It should also check that a layout missing one id produces an error naming that id, with the first-missing order preserved for the game detail binding.